On the home screen, sections of the collection text carousel type show nothing useful. Today only the product carousel and the product grid draw their content. Every other section type shows just its title, so a shopper sees no collections and cannot tap one. The text carousel should draw its collections as rows. Tapping a row should open that collection's product listing, the same way tapping a product opens its product page. The home screen's tests should cover this. That means the text carousel section appears in the prepared sections, and a tap on its collection lands on that collection's listing.

HomeSection handles only ItemType.productCarousel and the product grid. Any other type falls through to showing its title. HomeContentBody forwards only onProductClicked, and the host screen only pushes a product detail key. So nothing routes a collection tap anywhere. The prepared component for a text carousel also has no rows: HomeRepository fills in collectionTextCarousel but no items. The renderer would have nothing to draw even if it were wired.

I plan to fill items from the component's collections. Each becomes a PreparedCollection wrapping a Category with the storefront collection id, its name, its thumbnail (null when empty) and its description. Then HomeSection draws the carousel with the existing CollectionCarousel and passes the current composer, because that renderer is lowered. I could write a fresh row composable instead, but reusing the carousel already in the codebase keeps the look consistent. A new parameter, onCollectionClicked, goes through HomeContentBody. In HomeScreen, a tap launches ProductListingLauncher in a coroutine scope with the ProductRepository. That launcher's exact contract still needs a look. HomeScreen also drops its own theme CompositionLocalProvider and reads the background straight from ThemeStates.colors. Probably the carousel or its theme locals need that, and I should check that nothing else depended on the provider.

Tests. In HomeJobTest the prepared sections from StateSelector kind 18 now start with "collections" as collectionTextCarousel, ahead of "new-in" and "picks". The product names assertion therefore moves to index 1. The existing screen test asserts "Archive" is absent, and that can race with the async load. I'll retry with sleeps and settle until the text goes away before asserting. A new test should show "Summer", click it, and wait the same bounded way for the top key to be a ProductListingNavArgs. Then it asserts the key's cursorState value is "gid://shopify/Collection/10". That pins both the row mapping (the id prefix) and the navigation.

Edge cases: a collection with an empty thumbnail must become null rather than an empty URL. Navigation happens asynchronously, so the test cannot read the stack right after the click.